ButtonDefaults2 exposes sizes and the shape of app.ui2's buttons, but callers cannot get the IconTextButton's label padding and icon spacing at medium and large sizes. They also cannot look up a style's colours or loading variant from it. Please add these so button code gets them in one place.

Today ButtonDefaults2 holds height, alternateHeight, the two paddings and the pill shape. They are all set in a static block from Dimens-derived values. Nothing describes how IconTextButton lays out its label and icon. Medium size uses a vertical and horizontal padding, and large size uses a content padding and a content spacing. Probably each caller hard-codes these today or reaches into Dimens directly. I'll add four float fields, paddingVertical, paddingHorizontal, contentPadding and contentSpacing, and set them in the same static block to 8, 16, 16 and 12. These should match Dimens' values of the same names, and I still need to check that they do. Keeping them as plain fields set in the static initializer matches how the existing fields are set up. It adds a second source of truth.

For colours and the loading variant, I don't want plain values, because they depend on composition. So I'll expose getStyle and getVariant as the singleton instances of ButtonStyleLookup and ButtonVariantLookup, which live in ButtonDefaultsLookups.kt and must exist alongside this. A test should pin the four dimension values against Dimens and check that both lookups resolve for every style.